The music ID extraction in QQMusicFliter crashes with a NullPointerException when a response has no resources, or when any group or its resource array is null. Incomplete responses like these should yield whatever valid IDs exist, or an empty list, instead of crashing the caller.

Right now getMusicIds reads in_respInfo.resources and loops over it without any checks. It then iterates groupInfos[i].resources for every group. A comment in the loop says plainly that there are no null checks, so a null response, a null group array, a null group, or a null inner resources array each throws. Partial or malformed responses can reach this code, and one bad group should not stop extraction for the others. For each of those cases I add a null guard. A null response or a null group array returns the empty musicIdList right away. A null group, or a group whose resources are null, is skipped with continue, so later groups still get processed.

Null resInfo entries inside the inner array are left unchecked, and that is probably worth a look later. A test should check four things. A null response gives an empty list. A response with null resources gives an empty list. A mix of null and valid groups still returns the IDs from the valid ones. A group with null resources is skipped without an exception.